The click listener for the add-Bluetooth-device screen reaches into the activity's internals directly. It reads the found-devices list as a field and uses a constant name that no longer matches the earphone info screen. Both points need to line up with those classes so the listener still compiles and behaves the same. The listener should keep clearing old scan results before a rescan and keep opening the earphone info screen as it does now.

Right now the rescan branch clears the activity's list of found devices by reading `foundDevices` as a field on `this$0`. It then calls notifyDataSetChanged on the adapter, starts a new scan and shows the scan loading view. The other branch finishes the screen, reads `EarphoneInfoActivity.DEFAULT_TYPE` into a local, and starts EarphoneInfoActivity with an "amount" extra of a boxed 0.0. The field access and the constant name probably no longer match those classes. I am changing the listener to go through `getFoundDevices()` and to read `DEFAULT_VALUE`. That keeps the clear-then-refresh order, so stale devices don't stay in the list.

The getter and the renamed constant live in other files. I still need to check that `getFoundDevices()` returns the same mutable list the adapter is bound to. If it returned a copy, clear() would do nothing visible. I also need to check that `DEFAULT_VALUE` has the value the code expects. It is unclear whether the local `i16` is used further down, so I'll look before assuming. A test should confirm two things: a rescan leaves an empty list before new results arrive, and the earphone info launch still carries amount 0.0.